Input buffers queued asynchronously to the codec always start at offset 0. The offset recorded with each pending buffer is dropped, so data placed at a nonzero position is read from the wrong place. Both plain and secure queueing should honor the buffer's actual offset.

In the CallbackHandler's handling of a pending buffer, the code reads the index into i3, the size into i4, the presentation time into j2 and the flags into i. It then calls enqueuer.codec.queueInputBuffer with a literal 0 as the offset. The secure path does the same: queueSecureInputBuffer also gets a hard-coded 0. A local i2 that probably holds the pending buffer's offset is present but never passed on. For any buffer whose payload does not begin at the start, the codec reads leading garbage and misses the tail.

The fix is to pass i2 in place of 0 in both calls. I leave the error capture in pendingError and the shared BufferEnqueuer.lock as they are. I still need to confirm that i2 really is assigned from the pending buffer's offset in both branches. A test should queue a buffer with a nonzero offset on both the plain and secure paths and check that the codec receives that offset.